The HTTP helper that builds our Retrofit client refers to OkHttp and Okio types and methods only through short, unclear names (single letters and suffixed variants such as `a_2`, `y`, `ac`, `c_2`). It is nearly impossible to read or maintain, and it is probably not resolvable against the published OkHttp, logging-interceptor and Okio libraries. I want this class written against those libraries' real public API, as the interceptor, data manager and service interface are being moved the same way. The client must behave exactly as it does now: same logging, interceptors, timeouts and body-to-string helper.

Today `getRetrofit` does four things. It creates a logging interceptor set to the body level, with a logger that is meant to keep the token header value out of the output and prints everything else prefixed with "------------http请求数据:". It adds that interceptor to a client builder, sets the connect and read timeouts from `Timeout` in seconds, adds a `TokenInterceptor`, sets the write timeout, builds the client, and hands it to the Retrofit builder. `bodyToString` writes a request body into a buffer and reads it back as text. It returns "" for a null body and "did not work" on an IOException. The logic is fine. The trouble is that every library type and call goes through names like `a_2.a_3`, `y.a_2`, `ac` and `c_2`, so nobody can tell what is being configured.

The key risk is mapping the overloaded single-letter calls correctly. `httpClientBuilder.a(...)` takes an interceptor in one place and a timeout in another. From order and arity, `a(Timeout, SECONDS)` is the connect timeout, `b` is read and `c` is write, and the no-arg `c()` is `build()`. Both interceptor calls become `addInterceptor`, kept in the same order: logging first, then `TokenInterceptor`. `loggingInterceptor.a(level)` is `setLevel`. On the buffer, `s()` reads the contents as UTF-8, so it becomes `readUtf8()`. I am translating each call by what it does rather than wrapping the unclear names behind helpers or aliases, since helpers would only hide the same confusion.

This only compiles if the neighbouring classes move too. `TokenInterceptor` has to implement the real `Interceptor` so it can be passed to `addInterceptor`. `DataManager` and `BlogService` need `RequestBody`, `MultipartBody.Part` and `rx.Observable`. The build configuration probably needs the okhttp3 logging-interceptor and Okio artifacts declared, and that still needs a look. The Retrofit builder lines, including the base URL from `Constants`, stay as they are.

A test should pin down the built client's connect, read and write timeouts, each equal to `Timeout` seconds. It should check that the interceptor list holds the logging interceptor before the token interceptor, with the logging level at body. It should also check that `bodyToString` returns the exact UTF-8 text of a JSON request body and "" for null.